When recording starts, the Camera1 camera tells its listener that a picture was captured. Anything listening for still captures therefore reacts to the start of a recording, and anything listening for recording cannot tell that a recording has begun. Each recorded preview frame reaches the listener without the buffer pool it came from, so the listener cannot hand buffers back or manage them. Camera1 should also sit on the same shared camera base and logging helpers as the rest of the camera code. This keeps the capture and recording paths consistent and correct.

Today Camera1 extends CameraDevice and logs through Logs.logMED. In startRecord, when no recording frame is in progress, it calls getCallback().onPictureCaptured with the current timestamp. It then switches autofocus on if it is off. In the preview callback, while a picture capture is in progress, each valid frame goes to onFrameRecording with the data, its length, the preview width and height, the format, the computed rotation, the facing and a timestamp. The code then tries to take a fresh buffer from getMPreviewBytesPool() without waiting and hands it back to the camera.

There are two real problems. First, the start of a recording is reported through the still-capture event, so the listener cannot tell a photo from a recording start. The fix is to call onStartRecordingFrame with the same timestamp. Second, the listener gets a byte array that belongs to the pool but has no reference to the pool. It cannot return or reuse that buffer, so the pool can only be refilled from inside Camera1. Passing getMPreviewBytesPool() as a new argument, right after the data length, gives the consumer that handle. The rest of the frame description stays as it is. I prefer this to having the listener reach the pool some other way, because the pool is tied to this camera instance and the frame callback is the moment ownership moves.

The base class moves to CameraFunctionsBase. The shared camera abstraction is now expressed as CameraFunctions, which is written with standard Kotlin annotations and intrinsics, so Camera1 should sit on that hierarchy. Logging moves to MediaLogKt.logMED, which checks for null arguments and writes to the "ME-MEDIA" tag. I need to confirm that CameraFunctionsBase provides everything Camera1 uses: getCallback, getAutoFocus and setAutoFocus, getMRecordingFrameInProgress, getMPictureCaptureInProgress, getMPreviewBytesPool, getDisplayOrientation and getFacing. The callback interface must declare onStartRecordingFrame and the new onFrameRecording signature. Every implementer of that callback, and probably any other camera implementation, has to be updated to match.

Tests should check three things. Starting a recording fires the recording-start event and not the picture-captured event. Each delivered frame arrives with the same pool instance that Camera1 holds. The autofocus-on behaviour at recording start still holds. It is also worth checking that a second startRecord while a recording frame is in progress fires no event at all.